When a user opens one of their own videos from the pick-ups row on the Home tab and deletes it from the video detail menu, the deletion itself succeeds, but it is not pinned down that the Home tab reflects it when the app returns to Top. The deleted video could linger as a dead card in the pick-ups row. After a deletion, the pick-ups should be reloaded so the deleted video is gone, the rest keep their order, and the row shows exactly one fewer item. A regression test should guarantee this.

This test class already checks deletion from My page: after confirming, the backend's videos map no longer holds "1004", the app returns to MyPageFragment, and its video count drops to one. Nothing checks the other entry point, the Home tab inside TopFragment, whose HomeTopFragment keeps its pick-ups in a field named arrListRecommend and shows them in rcvRecommend. If Home does not refresh when Top comes back, a stale card for the deleted video would stay there. I still need to look at how HomeTopFragment reloads on return, in case the app side needs a fix too.

I'll add a scenario in the same style as the My-page one. It launches to Top, finds HomeTopFragment as the first child fragment of TopFragment, and waits until video "1003" is in the pick-ups and the view exists. It then scrolls rcvRecommend to that card and clicks it. On VideoDetailFragment it waits for the title "My card trick" and for frame_Gift to be enabled, which probably means the detail has finished loading. Then it opens the menu, taps deleteVid, and confirms the msg_delete_video dialog.

The list is private state, so I'll read it with Robolectric's ReflectionHelpers rather than add a test-only accessor to production code. Counting only RecyclerView children would miss off-screen items; the adapter's itemCount covers the whole row. Asserting both the list and the count catches a field that changed while the adapter was never notified, and the reverse.

Edge cases: the row may be longer than the screen, so I scroll to the card's index before asking for its view holder. Home may be rebuilt on return, so home() looks up the fragment fresh each time instead of holding a reference. I let things settle for a while after returning so an async reload can finish. Then I assert that the pick-ups equal the earlier list minus "1003", which checks both removal and order, and that the adapter count is one less.